Phones on newer mobile networks such as LTE or 5G are reported as slow mobile (type 2) by the network broadcast receiver. Only a small set of older 3G network types count as fast (type 3). Anything the app decides from the connection type therefore treats modern fast connections as 2G. Newer fast mobile network types should be classified as fast mobile.

The fast-mobile check gets the network type from `TelephonyManager.getNetworkType()` and switches on it. A short list of types returns true, including EVDO_0, UMTS and a type with a comment of ~1-23 Mbps. Everything else falls through to the default and returns false, which the caller maps to 2. The existing comment says so outright: newer, faster types like LTE land in 2. That is the bug. The list simply lacks the newer constants Android added.

The smallest fix is to extend the same switch. EVDO_B, EHRPD, HSPAP, LTE, TD_SCDMA and NR fall through to a shared `return true`. The default stays false, so unknown or 2G types still give 2. I'll reword the comment to talk about fast mobile (3) rather than 3G. `NETWORK_TYPE_NR` needs a recent compile SDK. I should check that the build targets one, since the constant is inlined and older devices simply never report it. A test should mock the network type and assert that LTE and NR yield 3 while GPRS or EDGE stay 2.